The player screen's small callbacks (closing the options panel, opening the channel list, the sleep dialog and subtitles, toggling stats, reading the player's language) are served by a separate holder type that duplicates the shared settings action type, which already does the same small state updates. The two drift apart. The parental PIN path already builds the player-side holder with kind 19, which that holder does not handle, so setting a PIN would throw. I want a single type for these small state updates, used everywhere, so every kind is handled in one place and the PIN flow works.

Today PlayerScreen builds `StateCallback(state, kind)` for ten small jobs. Kinds 0 and 8 set a panel state to `PanelType.None`. Kinds 2 and 3 set a flag to true, kind 4 sets `PanelType.Subtitles`, kinds 5 and 6 set a flag to false, and kind 7 flips a Boolean. Kinds 1 and 9 return the language from `UserPrefs`, falling back to the device locale when it is missing or "system". Any other kind goes to the else branch and throws "StateCallback kind … was not written". `SettingsActionLambda` is a separate class built on the same idea: it switches on `caseIndex`, and its header comment says its state can hold a PanelType, Boolean, UserPrefs, SessionState, String or Part.

The concrete failure is in `UiEventHandler`. The parental PIN case passes `new StateCallback(pinState, (byte) 19)` to `setPin`, and `StateCallback` has no kind 19. Whenever that callback is invoked, it throws. The root cause is the duplication itself: two switch tables, each with its own numbering, and callers picking the wrong one.

I could add kind 19 to `StateCallback`, but that keeps two parallel tables and leaves the next such mismatch waiting to happen. Instead I fold everything into `SettingsActionLambda`, which already holds the broader set of cases and imports `Locale`. I then delete `StateCallback`. PlayerScreen's call sites need `ar1` values: they cast the remembered slot to `ar1`, and `PoolCallbacks.language` is read as one. So `SettingsActionLambda` has to become an `ar1`, with `a()` delegating to `invoke()`, as `StateCallback` did. Its declaration switches from `Action` to `ar1`. I still need to check every existing place that uses it as an `Action`, including `setPin`'s parameter type, so nothing stops compiling or changes its dispatch.

The risky part is the numbering. I am keeping the same byte at every call site (0 through 9 in PlayerScreen, 19 in the PIN handler). That only works if `SettingsActionLambda`'s cases 0 through 9 mean exactly what `StateCallback`'s did. Two behaviours need the closest check: kinds 1 and 9 must return the language string with the "system" and null fallback to `Locale.getDefault().language`, and kind 7 must toggle rather than set. I still need to read its switch to confirm this. If any number means something else there, I have to renumber at the call site rather than bend the shared case. The PlayerScreen comment that says the channel list is closed through kind 6 should name the new type.

Beyond PlayerScreen, the holder file has to drop `StateCallback` and its now-unused `Locale` import, and retype `PoolCallbacks.language`. The PIN handler switches to the shared type. Remembered slots in the composer hold these instances, so the change in type is invisible to the `composer.O()`/`k0` caching. The casts to `ar1` are what have to hold.

A test should build `SettingsActionLambda` over a plain mutable state for each kind the player uses and check the result after `a()`. Kinds 0 and 8 should give None, 2 and 3 should give true, 4 should give Subtitles, 5 and 6 should give false, and 7 should flip the value twice back to the start. Kinds 1 and 9 should return an explicit language as is and map "system" and null to the default locale. A separate check should invoke the kind 19 PIN callback and confirm it no longer throws and updates the PIN state as intended.